When a tab or the "more" tab item is selected in MoreChooseTab, the horizontal scroll jumps far past the selected tab, often to the end of the strip, so the tab the user chose is hard to see. Selecting a tab should scroll to that tab's own position.

At present both selection paths call scrollToChild with an offset of the tab's width times (position + 1). For the regular tabs that is tab.getWidth(), and for the more item it is moreTabLayout.getWidth(). The doc comment on scrollToChild says the target is the child's left edge plus offset, minus scrollOffset unless position and offset are both 0. So the tab's left edge already places it, and the extra width-times-index term pushes the scroll further the higher the index. The comment's own example, 400 + 600 - 104 = 896, shows how far the overshoot goes.

The fix is to pass an offset of 0 from both call sites. The target then becomes the child's left edge less scrollOffset, and I update the example to 400 + 0 - 104 = 296. Position 0 with offset 0 skips the scrollOffset subtraction, so the first tab stays flush at the start. That looks intended. A test should pin that selecting tab N scrolls to left(N) minus scrollOffset, and that reselecting the same tab does not scroll again.